The class `com.symeto.Game` is being renamed to `com.symeto.GameScreen` because it represents a screen, not the whole game. Code that still imports and stores the old name won't compile. Every boss pattern task that holds the screen has to refer to the new type.

ChainShotTask imports com.symeto.Game. It keeps it in a final `screen` field and takes it as the second constructor parameter, after the SpellCardBoss owner. Once the type is renamed to GameScreen, this no longer resolves. The class only passes the reference through and stores it, so the fix is purely a type change. I swap the import, the field type and the constructor parameter type. Names and parameter order stay as they are, so callers don't change.

The sibling tasks need the same treatment, since they receive the screen from SpellCardBoss: BulletEffectTask, SideShotTask, ShotBurstTask, DeathSequenceTask, RingShotTask, CircleShotTask, OnDefeatCallback, and the SpellCardBoss constructor itself. A type alias or a subclass kept under the old name would only postpone the cleanup. Any remaining reference to com.symeto.Game across the project still needs a search. No behaviour changes, so a clean compile plus the existing boss pattern runs should be enough to confirm it.